The explore screen's view model gives other parts of the screen no way to hand it an event, so a category tap cannot open the category. A failed categories load also has no retry. Both the event hand-off and a "try again" action are needed.

The view model holds an `events` live-data field but has no public entry point for posting to it. `CategorySelectHandler` already calls `fragment.viewModel.postEvent(ExploreEvent.OpenCategory(item))`, so it needs a matching method. I plan to add a thin `postEvent(event: ExploreEvent)` that delegates to the `app.flow.postEvent` extension on `events`. That keeps the fragment and handlers from reaching into the live data directly. I still need to confirm the extension's exact semantics, for example whether it wraps events for single consumption.

For retry, the screen needs an `onTryAgainClick` for its error state. I will launch in `viewModelScope` and run `app.explore.CategoriesLoader(this@ExploreViewModel3).load()`, reusing the existing loader rather than duplicating its logic. That constructor and suspend signature are probably right, but I should check them. Repeated taps could start overlapping loads, and that is worth a look. A test should verify that posting `OpenCategory` reaches `events` and that a retry after an error triggers a new categories load.